The super-highlighted collection row in the list misbehaves when its holder is recycled. Once a row has collapsed because it had nothing to show, it stays collapsed even after it is rebound to an item that does have content. A slow response from an earlier bind can also land after a newer bind and overwrite the row with the wrong collection's data. If the response has no usable item, or reading it fails, the row can keep the previous item or stay half-filled. Each row should always show the data for its current binding, and collapse only when that binding has nothing to show.

Right now, binding sets the title and, if the cover has a content URL, starts an async fetch. That fetch runs on a fresh single-thread executor and posts its result to the main looper. There the handler sets mItem from the highlighted item or the first collection item, fills the views, and calls goneHolder when the API returned null. goneHolder forces the item view's layout height to 1 and never stores the earlier height. Nothing ever undoes that, so in a RecyclerView a collapsed holder stays collapsed when it is reused for a row that has content.

There are three more problems. First, the posted callback has no check that it still belongs to the current bind, so on fast scrolling an older request can finish last and win. Second, mItem is only assigned when a candidate exists, so a response with neither a highlighted item nor collection items leaves the previous row's mItem in place and shows stale data. Third, the catch block does nothing, so a null page or an empty items list throws and leaves the row in whatever state it was in, without collapsing.

For the race I will keep a request counter on the holder. I increment it on each bind and capture it in the fetch. The main-thread callback returns early if the counter has moved on. This is cheaper than trying to cancel the background work, and the counter is only read and written on the main thread, so it needs no synchronization. For the collapse I will record the real height the first time goneHolder runs, guarded by a collapsed flag so that a second collapse does not save 1 as the height. A matching showHolder restores that height and clears the flag. I call it once a usable mItem is found, before filling the views. I also reset mItem to null at the start of the callback so that "nothing found" really means null. The exception path will call goneHolder too.

Each fetch creates its own executor that is never shut down, so its thread can stay alive. Calling shutdown after submitting the task lets the one queued task finish and then lets the thread end. A shared executor would also work, but shutdown is the smaller change here. One edge case: if the binding has no content URL, no fetch starts, and I should probably check whether that branch also needs to collapse or restore the row. The counter still moves forward, so any fetch still in flight from an earlier bind is dropped.

Tests should pin down four things. A collapsed holder gets its earlier height back when rebound to data that has an item. Collapsing twice does not lose the original height. When two binds overlap, only the later response's item is applied, whatever order they finish in. An empty or malformed response collapses the row and leaves mItem null, not the previous item.